The ephemeral-key fetch for the payment vendor does not build against the current payment service classes and reads the payment client from the wrong place on its holder. It should fetch the vendor token through the payment client again, so the payment sheet gets its ephemeral key.

Right now `ephemeralKeyCoroutine` takes the client from `holder.service` and casts the reply to `PaymentServiceOuterClass.PaymentsVendorToken`, a nested reference. The payment messages now exist as top-level classes whose names contain a literal `$`, which the gateway stub and method descriptors also use. That nested reference no longer resolves. `PaymentsVendorTokenContinuation` is becoming a class that implements `suspend () -> PaymentsVendorToken`. It takes the client plus an unused continuation slot, so the existing call `PaymentsVendorTokenContinuation(client, null)` still fits.

I will import the backticked class under the alias `PaymentsVendorToken`, as the continuation file does, and cast to that. I will read the client from `holder.secondary`, which is probably where `MultiTypeDelegate` keeps the payment client. I still need to check that before relying on it, because a wrong slot only fails at runtime with a `ClassCastException`. The JSON and runCatching handling stays as it is. A test should pin down that a Success reply hands its token to the key listener, and that an Error reply still takes the error branch.